The EGL setup and error-handling code in this renderer and in several related classes compares against raw integers such as 12299, 12288 and 12344, and builds attribute lists from bare numbers. Readers have to decode each value by hand, and comments like "12299 is EGL_BAD_NATIVE_WINDOW" are the only link to its meaning. Wherever a standard EGL10 name exists for one of these values, the code should say that name, so the config request, the surface-creation checks and the swap-result handling read as what they are. Runtime behavior must stay exactly the same.

Today RasterEffectController checks `eglGetError() == 12299` after both window-surface creation paths. It builds the RGBA8888 config request from bare attribute codes (12352, 12324, 12323, 12322, 12321, 12325, 12326, 12344). It also ends the context attribute list with 12344. The same kind of literal appears in SurfaceCreateTask's fg and bg surface checks, in the window-surface attribute lists in EglSurfaceFactory and CallbackAdapter, and in GLThread, where 12288 stands for success after drawFrame. Nothing is broken. The trouble is that the meaning of each number lives only in comments or in the log text.

I plan to swap each literal for the EGL10 constant with the same value. 12299 becomes EGL_BAD_NATIVE_WINDOW, 12288 becomes EGL_SUCCESS and 12344 becomes EGL_NONE. The config attributes become EGL_RENDERABLE_TYPE, EGL_RED_SIZE, EGL_GREEN_SIZE, EGL_BLUE_SIZE, EGL_ALPHA_SIZE, EGL_DEPTH_SIZE and EGL_STENCIL_SIZE. Adding my own local constants would only move the magic numbers somewhere else, and EGL10 is already imported and used for EGL_NO_SURFACE. The attribute order and the paired values (4, 8, 0) stay exactly as they are, because eglChooseConfig reads the array as key/value pairs.

I only convert values that EGL10 actually defines. 12440, the context client version key, probably has no EGL10 name, so it stays a literal with its comment. The same goes for 12445 and 13456 in the window-surface lists, and for 12302 in GLThread's swap-error branch. I leave those alone rather than pull in another API class in a change that is purely a rename.

Behavior must not shift at all. So the thing to pin down is that every constant equals the literal it replaces, and that the config attribute array comes out identical element by element, terminator included. A small test can assert those equalities and rebuild the array. It should also check that a swap returning success still skips the error branch in GLThread, and that the EGL_BAD_NATIVE_WINDOW logs still fire on the same error code.